The create-playlist and rename-playlist dialogs report back through two different callback contracts: one with a "created" method, the other with a generic "confirm" method. Callers that only need to know that the playlist table changed must handle both. A single, clearly named notification is wanted.

Today CreatePlaylistCallback implements CreatePlaylistListener and reacts in onPlaylistCreated. It reshows the picker dialog on the fragment's child fragment manager under the "pick_playlist" tag, then broadcasts the CREATE_PLAYLIST intent. Other callbacks, such as the rename and refresh ones, use a separate onConfirm method. Both paths mean the same thing: the playlist table was modified and the caller should react. I'll switch this class to the shared PlaylistChangeListener interface and rename the method to onPlaylistChanged. The body stays the same, so the show-then-broadcast order is unchanged.

I'm choosing one shared interface over keeping two separate ones because the dialog can then hold one listener type for both create and rename. The sibling callbacks, such as PlaylistCreateCallback and the rename callbacks, move over together. The dialog code that calls the listener and any leftover references to CreatePlaylistListener probably still need updating and need a look. A test should pin down that confirming the dialog calls onPlaylistChanged, which reshows the picker and sends the broadcast.